The lambdas that render rows in the trash list and the language settings list cast their scope argument to an unclearly named type, `xe1`. That makes the item-rendering code hard to read and maintain. The scope should be typed under a descriptive name that says it is a lazy list item scope, consistently everywhere it is used.

In `ScreenContent`, the trash-group and language-settings item lambdas unpack their arguments and cast the scope to `xe1`. `TrashItemAction` does the same cast in every branch of its switch, including the default branch, and there the variable is oddly called `rowScrollState`. In the `ScreenContent` lambdas the value is then named `itemScope` and null-checked via `itemScope.getClass()`, so `xe1` is really the lazy item scope. The name hides that role. I am renaming the type to `LazyItemScope` rather than only adding comments, so the meaning shows in the type itself at every use site.

This is a pure rename, so behaviour should not change. Every reference to `xe1` has to move with it, including the declaration and any remaining uses in other files, or the build breaks. That is the main check: a project-wide search for leftover `xe1` references. Beyond that, compiling and rendering the trash and language screens unchanged is what a test should confirm.